Reading real CityGML/GML files through the SAX handlers goes wrong in several ways. Unprefixed elements in a default namespace get a bogus prefix (the whole qualified name, e.g. "Point"). Elements nested under a node that has no model crash with a null pointer instead of simply producing no element. A child does not inherit srsDimension from its parent, so coordinate lists keep the wrong dimension. The document only learns namespaces declared on the root, not those declared on inner elements. Documents using a default namespace, 3D coordinates and nested namespace declarations should all parse correctly.

Today `startElement` derives the prefix by stripping ":" + localName from the qualified name. For "gml:Point" that yields "gml". For an unprefixed "Point" nothing is replaced, so the prefix becomes "Point" instead of the empty string. A file that uses `xmlns=` for GML therefore gets wrong prefixes. I'll take everything before the first colon, or "" when there is no colon, which matches the root handling that also has to be done.

In `createElement`, a child's model is looked up through `parent.model.getChild(localname)`. Once a parent was created without a model, its children dereference null. The intended rule is already that a missing model yields no model and no element, so a null parent model should just propagate null. I'll update the comment to say so.

Two things are inherited or forwarded incompletely. `srsName` is copied from the parent in the child constructor, but `srsDimension` is not, so a posList deep below the geometry that declared the dimension is read with the wrong value. I'll copy it alongside `srsName` and, when finishing a `Location`, call `setDimension` only if `srsDimension > 1`, so an unset or default value leaves the Location's own default alone. `startPrefixMapping` currently records prefixes only in the handler's local `prefixMap`. I'll also push them into the element's `Document` via `addNamespace` when the element is a `NodeElement` with a document, guarding against a null document. The new top-level document handler covers declarations on the root. Tests should read a building file and check that its structure parses, that namespaces declared on inner elements appear on the document, that a variant with the `gml:` prefixes removed and a default namespace parses the same way, and that ring coordinates come out with the right count.